The test for returning to the main screen after some time in the background does not reliably reflect how long the app was away. It advances the main looper's clock, but the lifecycle callback measures the time away with the wall clock, which that clock does not move. So the "long absence" case may never look long. I want the test to control the elapsed background time it reports, so both the short-absence and long-absence outcomes are really checked. Production code should stay as it is.

The test uses `returnAfter` to build `MainActivity`, pause and stop it, and idle the main looper, first for 750 ms and then for the given `away` duration. It then restarts the activity and returns the next started activity. `AppLifecycleCallBack` decides whether to send the user back through the start flow by comparing `System.currentTimeMillis()` values, probably taken on going to the background and on coming back. Robolectric's looper clock drives `SystemClock`. A plain call to `System.currentTimeMillis()` in an uninstrumented app class reads the real clock. Idling the looper therefore never shows up as elapsed time for the callback, and the long-absence case cannot be told apart from the short one.

One fix is to make `AppLifecycleCallBack` read `SystemClock` instead. That changes production code only to suit a test, so I would rather not do it. Robolectric rewrites `System.currentTimeMillis()` in classes it instruments so that the call follows the scheduler clock. I will add a small runner nested in this test that extends `RobolectricTestRunner`, overrides `createClassLoaderConfig` and adds `AppLifecycleCallBack` to the instrumented classes. Only this test class opts in. The other tests keep their current class loading.

I will also idle through `shadowOf(Looper.getMainLooper()).idleFor(...)` in place of `ShadowLooper.idleMainLooper`, which is the form I am moving the splash delegate test to as well. The 750 ms idle before the away period stays. It probably lets a pending background transition settle before the clock runs. The tests should show that a long absence starts the expected screen, probably the splash activity since it is imported. They should also show that a short absence starts nothing.